The works test only checks that the gallery empties after switching to a sign of a different size. It never has a stored work of another size while the first sign is connected, so a gallery that ignores size would still pass. The test should show that a work made for a much wider sign stays hidden from the gallery but is still kept in storage.

The test saves "heart" while connected to the small sign, expects the gallery to list only that, then switches to the 64-column sign. It expects the gallery to be empty, the blank view visible, and one work in storage. The `addWorks` helper always builds its `Works` from `ApplicationContext.getInstance().getDevice()`. So every stored work matches the connected sign, and filtering by size is never really exercised. I want a second work whose device has ten times the current column count, stored before "heart" is saved. The existing wait for `galleryNames()` to equal just "heart" then proves the wider work is left out.

To do this, I split the helper into an overload that takes a `Device` and let the one-argument form delegate to it with the context's device. For the wider device I copy the current one through `Utils.parseObject` before calling `setCol`. That way the app's live device is not mutated, which would break the later check that the column count is 64. Storage now holds both works, so the final count becomes 2. That pins down that filtering hides works without deleting them.